On the text comparison screen, the original-text input and the comparison input should use the same section: a titled, 180dp, rounded input box. Right now that section always shows the heading "比对文本", so it cannot serve as the original-text box, which should read "原文". The section should accept a caller-chosen heading, still defaulting to "比对文本". It should also be declared in a form the Compose build accepts, so both inputs can share it.

Today Text2FieldContent holds isDarkMode and text2State. It implements the composable receiver type `@Composable ColumnScope.() -> Unit` and overrides invoke(scope: ColumnScope). That override emits SectionTitle("📚", "比对文本") and then the fixed-height OutlinedTextField, which writes every edit straight into text2State. The heading is a literal, so the class can only be the comparison box. Using a composable function type as a class supertype is also probably something the Compose compiler does not support, so I want to stop relying on it.

I'll add a `title` constructor parameter that defaults to "比对文本". Existing callers keep their heading, and the original-text box passes "原文". I'll drop the function-type supertype and make invoke a plain `operator fun` marked @Composable. Callers then write `instance(this)` inside their column content instead of passing the instance where a content lambda is expected. Every current use site probably relies on the old pass-as-lambda form, so each one still needs a look and likely a rewrite. I'll also add a private TextComparisonPlaceholder composable that shows "请输入要比对的文本", gray in dark mode and AppColors.textSecondary otherwise, and I'll need to check that the field's placeholder slot actually uses it.

A test should check three things. With no title argument, the heading reads "比对文本". Passing "原文" shows that heading instead. Typing still updates text2State directly, in both theme modes.